The Logger class exposes one-letter methods: a sets the minimum output level and b prints a debug message. Callers such as the executor, the page manager and tests cannot tell what these calls do. Logger should have readable names and one way to print a plain message.

Today Logger.a(int) only stores the minimum level in the static field, and Logger.b(String) prints at Log.DEBUG under TAG. Logger.log(String) already sits next to b, so there are two plain-message entry points. I will give the level setter a descriptive name and remove b rather than rename it, because a renamed b would duplicate log. Every b call then goes through log. That covers the endpoint-change and database-version messages here and the page-count messages in PageManager.

One thing needs a check. If log prints at a level other than Log.DEBUG, messages that b used to emit could now pass or fail the level filter differently, especially once the level is set to 5. I also need to search the whole project for remaining a and b callers, including GameCallsTest, which sets Log.DEBUG before counting "Network" logs. A test should confirm that the level setter still filters output. It should also confirm that the former b messages still appear at the default level.